The floating ball around the home screen misbehaves in several ways. After I leave the launcher once, the ball never comes back when I return home. When the ball sits on the right edge, its two sub-buttons fan out toward that edge instead of into the screen, and the left side has the same problem in mirror. Stopping the service leaves the ball stuck on screen. The background check can also die quietly if the system reports no running task. I want the ball to reappear reliably, open its menu away from the edge, and disappear cleanly when the service stops.

Right now `createWindow` builds the window and ball only while the static `windowManager` is null. The first call assigns it and nothing resets it, so after `HideWindowTask` clears `floatingWindow`, the timer sees home on top with no window, posts `ShowWindowTask`, and `createWindow` does nothing. That explains why the ball never comes back. The real state is whether a window exists, so I'll guard on `floatingWindow == null`. `WindowCheckTask` already uses that same field to decide between show, hide and update, and `HideWindowTask` nulls it. `windowManager` just gets reassigned on each build, which is harmless. I also want `HideWindowTask` to detach the window instead of only setting it to GONE, because a fresh window is built on every show and the old views would otherwise stay attached.

`isHomeForeground` calls `list.get(0)` on whatever `getRunningTasks(1)` returns. On a null or empty list that throws on the timer thread, and an uncaught exception there ends the `Timer`, so polling stops for good. I'll return false in that case. No task reported is best treated as "not home", which hides a shown ball instead of showing one on a guess. It is worth checking whether `topActivity` can be null too. I'm leaving that out for now.

The arc angles are simply swapped. Right-aligned currently uses 270–360, which runs from up toward the right, into the edge. Left uses 180–270, which also points into its edge. I'll swap them so right-aligned opens 180–270 (left to up) and the other side opens 270–360, and I'll fix the comment so it explains why.

`onDestroy` cancels `pollTimer`, but a task already posted to `uiHandler` can still run after the service is gone, for example a `ShowWindowTask` that creates a fresh window. A ball that is already on screen stays there. I'll call `uiHandler.removeCallbacksAndMessages(null)` after cancelling, and if `floatingWindow` is still set I'll run a `HideWindowTask` directly, since we are on the main thread. `HideWindowTask` takes a `WindowStateCheckTask`, so I'll build one around the service. I still need to confirm that type can be built directly rather than only through `WindowCheckTask`. Tests should cover three things: show, then hide, then show again builds a second window; an empty or null task list returns false without killing the timer; and destroy with a visible ball and pending posts leaves nothing on screen and runs no posted work.